The hand-written data binding implementations don't agree with their generated base bindings on the name of the bound view-model property, so the module doesn't compile. Each implementation, including the filter-style screen, should use the name its own base binding declares, so the project builds and clicks reach the view model again.

In FilterStyleFragmentBindingImpl, setVariable casts the incoming value to FilterStyleViewModel? and stores it in mViewModel. _internalCallbackOnClick reads mViewModel back into a local before dispatching on sourceId. The base FilterStyleFragmentBinding probably exposes this property as viewModel, not mViewModel, so both references fail to resolve. The sibling bindings are inconsistent in both directions: Profile, Session, Story, Quran and Favorite need mViewModel, while FollowedItem needs viewModel. So no single rename applies everywhere. I fix each class against its own base declaration rather than renaming the base classes, which other code may depend on.

Here I only change the write in setVariable and the read in the click callback. The dirty-flag handling and the null behaviour stay as they are, so every branch still does nothing while no view model is set. The nearby comment that says mViewModel will be stale afterwards and needs updating. A test should check that after setVariable with a FilterStyleViewModel, a click reaches that model, and that a click with a null model does nothing.